The guild blacklist screen is broken. When a user opens it, the list never fills in, and when they take someone off the blacklist the screen gets no confirmation back. The server's replies to the blacklist fetch and the blacklist delete are parsed, but they go nowhere. The screen should show each page of the guild's blacklist and learn when a removal succeeds. A second problem: the sworn-brotherhood temple screen should load correctly while the brotherhood is still waiting on members' answers. That means showing its title, its remove button and its hint, and hiding its update button.

In this listener, onIntFlagListB and onRemoveOrganizationBlackListResult have empty bodies. They have no doc comments tying them to organizations:blacklist:get and organizations:blacklist:del. The parser calls them and nothing is broadcast, so the blacklist screen waits forever. I'll make them follow the pattern the neighbouring callbacks use: build result(event, statusCode) and add extras. For the page, I send REQ_ADD_BLACKLIST_RESULT with the list under "blackList" and the boolean under "more". The parameter is named forced, but it is probably the "has more pages" flag. I should check that against the parser before committing to the extra name. For the removal, I send REQ_REMOVE_BLACKLIST_RESULT carrying the status and the removed jid, so the screen can drop that row. The jid arrives in a parameter named actLike, and I still need to confirm that it really is the jid.

None of this helps unless the requests actually reach the server. The organization request receiver therefore has to listen for REQ_ADD_BLACKLIST and REQ_REMOVE_BLACKLIST and send the get iq (start/end paging) and the del iq (jid). I also need to check that the extra names match what the blacklist activity reads.

onSwornDetails fans one parsed detail out to several result actions through sworn(...). The temple screen now queries detail with its own ACTION_SWORN_QUERY, which the marriage receiver maps to the same intimate:detail iq. The reply therefore also has to go out as ACTION_SWORN_QUERY_RESULT. Adding one more action to the fan-out is easier than re-using an existing action, which would wake other screens. The risk is that every detail reply now reaches the temple too, so the temple should ignore details whose id isn't its own.

Tests need to cover two things. First, a blacklist page reaches the screen with the right list and more flag, and a deletion echoes back its jid. Second, the temple opened on a brotherhood that is still answering shows its title and removeBtn and hides updateBtn.